The shared fields used to build every server request are misnamed. The logged-in user's name is held in `CommonUtils.remark`, and the session id sits in `CommonUtils.meetingTitle`. This misleads anyone editing request code. The fields should have names that match what they hold, with request contents unchanged.

Every request builder, such as the add-members callback in this file, fills `operate` or `conf_creater` and the key input from `CommonUtils.remark`. It fills `sessionid` from `CommonUtils.meetingTitle`. A comment in one caller marks the `operate` value as the current login user name, so "remark" says nothing useful. "meetingTitle" suggests a conference subject rather than a session token, which invites someone to overwrite it with a real title. I want to rename the two fields to `operator` and `sessionId` rather than add new fields or wrappers. The values and the JSON keys stay exactly as they are, so the server sees nothing different.

Every reader has to move together: the click listeners, the activities, the collector, the cancel and recall tasks, and the `conf_creater` field. The declarations and whatever assigns them at login also need to change, and I still need to check those. This file keeps its local variable `remark`, which is harmless. A test should check that a built request has the same `operate`, `sessionid` and key values as before for a given user and timestamp.